Column, row and box layouts declare the measure policy they get from the layout helpers under several different type names, such as LayoutPolicy, ColumnPolicy, RowMeasurePolicy and BoxPolicy. The call sites should all use one shared measure policy type, so the layout code reads the same everywhere and is easier to maintain.

In this composable, the padded column declares its policy as LayoutPolicy, which it gets from ColumnPolicy.measurePolicy called with the default vertical arrangement, start alignment, the scope and 0. Other screens do the same job with their own types: ColumnPolicy, RowPolicy and BoxPolicy in the tab screen, LayoutPolicy in the matches screen, RowMeasurePolicy and VerticalMeasurePolicy in the result item. Each local is only held and later handed to node setup, so none of these separate types adds anything. I will declare every one of these locals as MeasurePolicy. Here I will also get the column policy from ColumnLayout.measurePolicy, which the tab screen and the matches screen already call.

The arguments stay the same: arrangement, alignment, composer and the trailing int flag. The keyHash, local map and modifier handling after the call does not change. I still need to check that ColumnLayout.measurePolicy returns MeasurePolicy and behaves like the old ColumnPolicy helper. I also need to check that no other code still refers to the old type names. A test should confirm that the 18-padded column still measures and places its children in the same way as before.